The PK screen has several rough edges in how it handles waiting invitations and room state. When more than five invitations are waiting, the partial list shown (the first five, or more after "load more") can break or show stale rows when the full waiting list changes underneath it. The screen can crash if there is no current room info when a room is opened. A failing PK request in the confirmation dialog fails silently. The screen should stay stable in all three cases, and failures should tell the user what went wrong.

Today, when the waiting list is over five entries, or after "load more", the fragment pushes `allWaitingList.subList(...)` straight into `pkVM.pkInvitedList`. A subList is a live view backed by the parent list. If `allWaitingList` is later cleared, refilled or otherwise structurally changed, any access to that view, such as the adapter observing the LiveData reading its size or items, probably throws ConcurrentModificationException or shows wrong data. I could guard each mutation of `allWaitingList` instead, but that spreads the fix across the whole file. Copying the slice into a new `ArrayList` at each of the three places that emit a partial list is local and makes the LiveData value independent of later changes. The branch that emits the whole `allWaitingList` I leave alone, since it is not a view.

In the observer that compares `uid` with the current room owner, `AvRoomDataManager.get().mCurrentRoomInfo` is dereferenced directly. If the user is not in a room, that is an NPE. With safe calls, a null room simply fails the string comparison, and the code carries on as though a different room was chosen instead of finishing the activity. That seems the right reading of "opening the room already in use".

The `onFail(code, error)` callback in the dialog flow is empty, so the user gets no feedback. I show `error` with `ToastUtils.showToast`; `code` is not used. Tests should cover load-more after `allWaitingList` is mutated, e.g. 13 entries shown as 5, then 10, then all 13. They should also cover opening a room with null `mCurrentRoomInfo`, and that a failure shows a toast.